The card list test's final check after deleting the last saved card only asserts that the screen still shows some text, which almost anything satisfies. It should confirm that the empty state actually offers adding a card, so a broken empty state gets caught.

Today, after the Mastercard 5678 card disappears and the backend reports no cards for 40000001, the test only asserts that the decor view's texts are not empty. Any leftover label, toolbar title or error message satisfies that. So the check never says whether the list falls back to the expected empty state. What the user should see there is the way to add a card, so I want the assertion to look for the string resource R.string.card_add_title in the rendered texts. I resolve it through cards.getString rather than hardcoding the text, so it follows the app's localisation.

This is a one-assertion change. Once it is made, assertFalse has no remaining use, so its import goes. The fixture changes in the payment tests are separate and don't touch this file. The waitUntil on the card vanishing comes first, so the new check runs after the refresh. It should pin down exactly that the add-card entry is present once the list is empty.